The product details screen test only checks that its included sections are wired into the binding. It never checks that the screen lays out sensibly. A layout regression could collapse the scrolling content or push the cart button off-screen, and the test would still pass. The test should catch both.

Today the test for activity_product_details_new inflates the layout and binds it with DataBindingUtil. It then calls assertIncludesFollow over the image, buy, details, review and interest includes. That proves the structure is there, but nothing is ever measured or laid out, so every view has zero size. A broken constraint or weight could hide the main content or the floating cart button, and nothing would notice.

I'll extend the same test rather than add a new one, since the binding is already built there. I'll measure the root with EXACTLY specs of 720 by 1280 and lay it out at those bounds, like a phone-sized window. Then I'll assert two things. First, scrollView ends up with a positive height. Second, fabCart's top is at least 0 and its bottom is at most the root's height. Together these pin down "content is visible" and "cart button stays on screen". The test needs View and assertTrue imported; those imports still need a look.